Several branches of ConstraintTask's dispatch cast their untyped context and extra arguments to types with opaque short names such as P7.v_2, P7.z_2, J8.h_2 and u.p_2. This makes it hard to tell what each branch works on, for example the reflection data and owner in the supertype branch, the lazy value built for Java fields, or the node whose shape feeds the outline. Those casts and the constructed value should use the real, fully qualified types so the code reads clearly. Runtime behaviour should stay the same.

In the supertype branch, ConstraintTask casts context to P7.v_2 and extra to P7.z_2. From how they are used I can tell what they are. The second one exposes x as the Java class and is compared against superclass through getSuperclass(), and the error message calls the first one the type whose superclass is unsupported. So these are the KClassImpl.Data and the KClassImpl owner. In the Java-field branch, a StorageManager and a compute lambda go into J8.h_2, which is a lock-based lazy value. In case 26, the BackgroundNode shape M is read from a u.p_2.

I'm going to replace each short name with its fully qualified class: kotlin.reflect.jvm.internal.KClassImpl.Data, kotlin.reflect.jvm.internal.KClassImpl, LockBasedStorageManager.LockBasedLazyValue and androidx.compose.foundation.BackgroundNode. The neighbouring files are being cleaned up the same way, such as ScopeCoroutine, MutableFloatState and TypeTable. Writing the qualified name inline fits how this file already names types like kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor and LayoutNodeDrawScope. It also avoids adding imports that might clash with other short names in the file.

Field accesses stay exactly as they are: owner.x, owner.b.x and .M. That only compiles if the named classes really carry those members, so I still need to confirm that against the real declarations. Control flow, messages and thrown errors all stay the same. A test should pin this down. It should resolve a supertype for a class with a direct superclass and for a class with an indirect one. It should also check that the Java-field lazy value evaluates compute once, and that drawing a background with a shape still stores the outline.